On the actor requirement screen, tapping an existing requirement row and then pressing back leaves the screen in edit mode, so the next "add actor" or "add character" result overwrites that row instead of being added as a new entry. Also, when the screen opens with a recruit that already has requirements, those requirements can appear twice in the lists. Adding should always add, and each requirement should show once.

Today `isEdit` probably gets set to true when a requirement row is tapped, and nothing resets it if the user backs out of the row's editor. The two add buttons, `actorReqAddActorTv` and `actorReqAddCharactorTv`, only start `TempActorReqActivity` or `ProActorReqActivity` for `TEMP_REQUEST` or `PRO_REQUEST`, so the result handler probably still sees the stale flag and treats the new item as an edit of the old row. The cleanest fix is to set `isEdit = false` in each add click handler. Resetting it on a cancelled result would be the other option, but that handler is shared with the edit flow, and the add buttons are where the intent is clear.

For the duplicates, the loop over `recruitBean?.actorRequireList` appends entries by type "1" or "2" onto `actorReqList` and `proActorReqList`. Those lists probably already hold entries filled in earlier in setup. I clear both right before the loop so it rebuilds them from the bean, and leave the type filter and the `!!` on the list alone. Tests should pin down two cases. First, tap a row, press back, then add: the count should grow by one and the row should stay unchanged. Second, open with a bean that has requirements: each should appear exactly once.